Launcher items are moving away from the old `ItemInfo` model and the direct public `metaData` field on views. The resize code in the frame view still reads that field directly. It should read item metadata through the view's accessor using the new entity type, so resizing keeps working after the migration.

Today the resize path in `ResizableFrameView` reads `view.metaData` as an `ItemInfo`. It resizes with `view.setSize(cellX, cellY)` only when the requested span is multi-cell, the area is free, and the stored metadata is either missing or has a rounded `cellX`/`cellY` that differs from the target. Elsewhere the item model is moving to `LauncherItemEntity`, exposed through `getMetaData()`, so the direct field access probably no longer compiles or no longer holds current data.

I'll switch both reads to `view.getMetaData()` and type the local as `LauncherItemEntity`. The null check and the rounding comparison stay the same. The local variable could also replace the second accessor call, and it still has to be checked that `LauncherItemEntity` exposes `cellX` and `cellY` with the same meaning. A test should confirm that resizing happens when the metadata is null or differs, and is skipped when the rounded cells already match.